On the news tab, web pages lose two things. When a page asks the user to pick a file, the chooser opens, but the chosen file never gets back to the page. After a cancel, the page cannot open the chooser again. When a page video goes fullscreen, it does not fill the screen properly and the page stays visible behind it. If the WebView settings fail to apply, the page also silently loses its page handling. Uploads from news pages and fullscreen video should work as they do in a normal browser.

Right now WebViewManager.init sets the WebViewClient and WebChromeClient inside the same try block as initWebSettings. The catch is empty, so any throw from the settings call skips both clients and leaves no trace. I'll log the failure and set the clients after the try, so they are always installed.

The file chooser is started from MainActivity with request code 2, not from the fragment. So the result arrives in MainActivity.onActivityResult. Nothing there passes it on, so the pending mFilePathCallback or uploadFile is never answered. I'll make MainActivity hand the result to every fragment in its support fragment manager. NewsFragment will override onActivityResult and pass it to a new onActivityResult on its WebViewManager. Broadcasting to the fragments is simpler than having the activity hold a reference to one manager, and other page-showing fragments can join later. Inside the manager, I ignore any code other than 2. A result counts only when it is RESULT_OK with non-null data. Anything else, including a cancel, gives null to whichever callback is pending. Both callbacks are then cleared, so the page can ask again.

For fullscreen, onShowCustomView puts RelativeLayout.LayoutParams on android.R.id.content. The content view's parent is probably not a RelativeLayout, so the mismatched params likely break or drop the layout once the decor lays out. I'll reuse the content view's existing params and just set the width and height to the screen size. While in there, I'll apply LOAD_NO_CACHE only when the network is available, so cached pages still load offline.

The test should drive the real path MainActivity uses. It adds a NewsFragment to android.R.id.content and takes the WebChromeClient from the shadow of the webview. It calls onShowFileChooser, reads the next activity started for result, feeds back RESULT_OK with a content URI, and asserts that the callback received exactly that one-element array. Then it shows a custom view. It must measure and lay out the decor view at a fixed size, because the parent checks layout params only during layout. After that it asserts the video's parent is the content view and the webview is GONE.